The online background group list does not build against the standard RecyclerView and compat APIs, because it overrides and calls members with unclear short names instead of the real ones. Tapping a group row only works when the listener happens to be the background chooser's own handler; any other listener crashes on a cast. The adapter should compile against the normal APIs and keep its current behaviour: group headers, paged horizontal child lists and the loading skeleton. It should report which group was tapped to whoever listens, so that the chooser screen decides what opens next.

Right now the adapter extends RecyclerView.e_2 and overrides l, k and c, and its holder extends RecyclerView.b0. Inside the holder it calls childRecycler.g and h, childLayoutManager.o1, recyclerView.P and f.h.c.a.b. These names are unclear and none of them exist on the RecyclerView or LinearLayoutManager classes the file imports or on ContextCompat, so the file cannot compile as written. The sibling adapters for share apps, photos and folder paths are being moved onto the real API names at the same time. I map each one to the real member: Adapter with onCreateViewHolder, onBindViewHolder and getItemCount; ViewHolder with getAdapterPosition; addItemDecoration; addOnScrollListener with onScrolled; findLastCompletelyVisibleItemPosition; isComputingLayout; and ContextCompat.getColor for the shimmer colour.

The click handler is the larger problem. GroupListener is declared empty, so onClick casts the listener to ChooseBackgroundScreenActivity.OnlineBackgroundListener. It reaches into that handler's activity field and the global BaseApplication.appConfig, which is cast to ScreenStateManager. If the current state is CHOOSER_CHOOSE_BACKGROUND_SCREEN_STATE, it pushes ONLINE_BACKGROUND_SCREEN_STATE and starts OnlineBackgroundScreenActivity with the group name under "extra_photo_group". That ties a list adapter to one activity and to app-wide navigation state. Any other listener type throws a ClassCastException.

I could keep that logic and just rename the calls. But the state manager's accessors are being renamed in this same sweep (PhotoAdapter now uses currentState() and stateStack), so the navigation code has to be touched anyway. I'm giving GroupListener a real method, onGroupSelected(String groupTitle). onClick then passes groupNames.get(getAdapterPosition()) to it. The Intent, activity and state imports go away from this file. The chooser's listener has to implement the new method. It must keep the same rules: check for the chooser state, add the online state before starting the screen, and use the same extra key. That implementation still needs a look so nothing is lost in the move. PhotoAdapter keeps its cast for now, so I'm only doing this here and in the share adapter, where ShareAppListener gets real methods the same way.

The shimmer setup also uses names I need to check against ShimmerWrapper and its builder as they now stand. The wrapper is currently made with new ShimmerWrapper(builder, null), and the code uses skeletonAdapter, frozen, and skeletonHidden set to false. I'll build it through builder.build() and use shimmerAdapter, autoStart and visible set to true. The comment says the skeleton is marked visible so the first loaded page swaps the real adapter back in. Setting visible to true keeps that meaning, while setting skeletonHidden to false was the same fact from the other side. The guard that suppresses layout only when the recycler is not computing layout stays in place. The page size of 10 and the skeleton item count of 10 are unchanged.

One edge case on clicks: getAdapterPosition can return NO_POSITION during a pending layout. The current code reads the position the same way under its unclear name, so I'm not changing that here. The paging trigger and the child adapter setup keep their present conditions and arguments.

A test should check several things. Tapping a bound row calls the listener once with that row's group name. A listener of any type works without a cast. With a null listener, a tap does nothing. getItemCount equals groupNames.size(). On the chooser side, a test should confirm the online screen opens with "extra_photo_group" only from the chooser state, and that the online state is pushed first.